The app has no way for users to log in or register, read the comments on a post, or post a comment of their own. These features talk to the app's web backend, so the client needs to know where each server endpoint lives.

Right now Model holds only the static MYUSERINFO user object. Nothing in it says where the backend is. The new login and register screen, the send-comment screen and the comment list adapter all need endpoint addresses. Those are the screens that post JSON through HttpPostThread and load avatar images. I'm keeping one base URL, HTTPURL, in Model and deriving every endpoint from it: LOGIN, REGISTER and SENDCOMMENT for POSTs, COMMENTS for listing, and USERHEADURL for avatars. That way the server can be moved by editing a single string, instead of scattering literals through activities.

COMMENTS ends in "?" on purpose. Callers append qid, start and end, and I note that in a comment so nobody adds a second "?". USERHEADURL ends in "/" so a head filename can be appended directly. These are static and non-final to match MYUSERINFO's style.

Checks worth making: each constant concatenates to a well-formed URL, and callers build the comment query correctly.